The topic screen test claims to show that a post made from inside a topic lands in that topic, but it never posts through the poster screen. It checks the extras passed to QuickPoster, then sends the post itself with hand-written arguments. If QuickPoster ignores or mishandles the topic, the test still passes. The test should fill in and submit the real poster screen and then see the post appear in the topic. A separate QuickPosterTest case covers the same path by opening the topic directly; it is redundant and should go.

Right now, after clicking btnPostNew in the topic's post list, ToplicActivityTest reads the next started Intent. It asserts the QuickPoster class name and the extras intToplicid "2" and src "toplicpostlist". It then calls MosterAPIHelper.doPost with arguments that a comment says are "what QuickPoster sends for this topic". That is only my guess at QuickPoster's behaviour, so the part that matters, QuickPoster turning those extras into a post in topic 2, goes untested.

Instead I take the started activity with the harness's next(QuickPoster.class). I type 天津, 好吃 and 包子 into tag1, tag2 and tag3, and some body text into textInputs. Then I click btnPost and wait until the poster is finishing. After renewing the post list, the existing wait for "天津最好吃的包子" shows the post reached the topic. I no longer assert on the extras: the post showing up in topic 2 proves QuickPoster got the topic. The Intent and RuntimeEnvironment imports go and EditText comes in.

QuickPosterTest's fromATopicThePostGoesIntoThatTopic built ToplicPostList by hand because, as its comment says, the topics screen's list lacked its adapter. This test already reaches the topic through the topics screen, so that case duplicates it. I remove it along with its now-unused imports. In AppHarness.endProcess, cancel(true) on the notice poll interrupts its 15 s sleep. If the poll is in the middle of a request, though, it can keep running into the next test. So after cancelling I wait until its status is FINISHED, and I update the doc comment to match.